Services that allow monitoring are not reliably recorded. Operation calls made through the plain HTTP handler never produce a monitor event. In the SOAP handler, the variable meant to hold the event is never assigned, so its error checks never fire. Operators relying on monitoring therefore see nothing for these calls: no count, no input or output rate, and no failure flag. A call to an operation on a monitored service should be recorded through either entry point, with its request and response sizes, and marked as an error when it fails.

In the HTTP handler, the response's output stream goes straight to the serializer, and nothing about the call is recorded. The SOAP handler already declares a MonitorEvent and calls setError on it in its fault branch. Nothing ever assigns that event, so the branch is dead and monitored SOAP services go untracked too. The cause is the same in both handlers: no event is created, and no stream is wrapped to count traffic.

For the HTTP handler, I wrap the response output stream in a MonitorOutputStream. I create the event only when the request is an operation and ws.isMonitoringAllowed() is true; otherwise it stays null. I mark it with setError in three places: the unknown-operation fault path, the catch block around execution, and the case where the anonymous session action reports failure before the 404. After closeStream(os), I attach the input and output rates and call setComplete, so the output count covers the whole written response. These requests carry their input in the request itself rather than in a body I read as a stream. So I feed the input rate from a GETMonitorInputStream built on baseRequest rather than wrapping an input stream. For the SOAP handler, I wrap both the input and output streams when monitoring is allowed and make them the streams used from then on. I also pass the event into executeXQueryStatement so the unknown-operation fault there can flag it too.

A few edge cases need care. The unknown-operation branch returns early, probably only from the inner action, so closing and completion should still run afterwards. I need to confirm that. A failed call is still completed, with its error flag set. The output stream is wrapped even when monitoring is off, which should be harmless. Non-operation requests never get an event.

Tests should check several cases. A GET operation call on a monitored service records one completed event with a non-zero output rate. An unknown operation, or one that throws, records an event marked as an error. A service that does not allow monitoring records nothing. On the SOAP side, the unknown-operation fault now sets the error flag.